The card switcher and drawer code is full of bare numbers passed to Android view and paint APIs: visibility 8 and 0, layout sizes -1 and -2, colour -1 and 0, typeface style 1. Readers have to remember what each number means, and some spots carry comments just to decode them. Replace these magic values with the named platform constants so the code reads plainly. Behaviour should stay exactly the same.

In CardExpandAnimListener, both branches that move tabRecycler and incognitoRecycler back into the container then hide newTabButton and cardFrame with setVisibility(8). That works, but 8 only means GONE because the framework defines it that way, and nothing at the call site says so. The same pattern runs through the sibling listeners and controllers. The fix is purely textual: each literal becomes the framework constant with the same value (View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and TRANSPARENT, Typeface.BOLD). I am not adding local aliases or a helper, because the platform names are already the shared vocabulary.

Here that means importing android.view.View and swapping the four calls. Other files need the same import wherever it is missing. Comments like "8 is View.GONE" become redundant and should go, while the reasoning parts of those comments stay. The one thing to check is that each constant really has the value it replaces, for example that GONE is 8 rather than INVISIBLE at 4. Behaviour does not change, so the existing build and UI checks are enough. A test would only confirm that after expansion newTabButton and cardFrame report View.GONE.